The address-editor save path in JYAddressEditorActivity still uses the old `binding` property to hide the `textBtn2` loading view. The sibling extension files now reach the view binding through `getBinding()`. Bring saving in line with them, so the screen's binding is reached one way everywhere and the code keeps building.

Right now `saveAddress` calls `addOrDelRecAddressSuspend` on the service held in `lengthLimitHolder`. After the call returns, it hides `textBtn2` through `binding`. The catch block hides `textBtn2` the same way, and that block swallows every failure, a failed cast included, so the screen stays open. The other extensions on JYAddressEditorActivity (address recognition, history list) and `AddressSelectListener` now go through `getBinding()`, and some of their view names have changed too. So `binding` is probably no longer the accessor this activity exposes, and this file would be left behind.

I'm making the smallest swap possible: both `textBtn2` accesses go through `getBinding()`. I'm not touching the response handling, the area_id branch, or the broad catch, because that behaviour should stay exactly as it is. A test should check that `textBtn2` ends up GONE both after a successful save and when the service call or cast throws.